When a user creates a workspace without picking a photo or banner, or leaves the handle or bio empty, the call can't be made, because the API requires every multipart part. Workspace creation should still go through, and any missing optional part should be left out of the request.

Right now createWorkspace in WorkspaceApi declares every part as non-null. That covers the workspaceHandle and workspaceBio RequestBody parts and the bare MultipartBody.Part values for the photo and banner. The caller that builds the request, CreateWorkspaceContinuation, already holds avatar, banner and settings as nullable, with a nullable description feeding the handle. Those values can't be passed through as they are. I could make the caller send dummy empty parts, but then the server gets blank images and fields instead of nothing. Retrofit leaves a null @Part argument out of the request, so the right fix is to make placeName, workspacePhotoUrl, workspaceBannerUrl and workspaceBio nullable and update the KDoc to say so. Name and phone number stay required.

The continuation has to switch to the real parameter names (workspaceName, placeName, and so on). It also probably should become a suspend function type returning Response<WorkspaceCreatedResponse>. Other callers still need a check. A test should confirm that a request built with null photo and banner has no part for either, and that non-null parts still carry their own form-data name and filename.